Tapping a notification that opens a module or a track sometimes crashes the app, or does nothing useful, when the menus screen is no longer the visible destination or its view is gone by the time the delayed navigation runs. The same notification can also be handled more than once when the menus screen's view is created again, because the earlier listener stays active. Opening from a notification should navigate only when the menus screen can actually do so, and should be handled once per event rather than piling up.

In onAfterViewCreated, MenusFragment builds a new openModuleBroadcastReceiver each time and registers it through RegisterBroadcastUtils for "action.open.module". When it fires, navigation runs on the main looper 1500 ms later. For a "MODULE" item it calls findNavController().navigate with actionMenusFragmentToModuleFragment(idModule). For a "TRACK" item it goes through menusViewModel.getAudio and navigates with the audio's module and id. That leaves two problems. First, when the view is recreated, the old receiver is never unregistered before the new one is assigned, so receivers stack up and one broadcast can trigger several navigations. Second, by the time the delay or the async getAudio callback completes, the fragment's view may be destroyed or the NavController may sit on another destination. Navigating then throws, probably because the action id is unknown from the current destination, or because findNavController fails without a view.

To fix the first, I unregister the previous receiver at the top of onAfterViewCreated before creating the new one. On the first call the receiver was never registered, and possibly not even assigned, so I wrap this in a try/catch and ignore the failure. For the second, I route both navigate calls through a small helper. It returns early when view is null, and it only navigates if currentDestination?.getAction(action.actionId) is non-null. This handles the destination mismatch without swallowing every exception from navigate, and both call sites share it.

Tests should check several cases. A broadcast after view recreation navigates once. A broadcast arriving while another destination is current, or after the view is destroyed, does not crash and does not navigate. The normal MODULE and TRACK paths still reach the module screen with the right arguments.